The test for TaggedHolder's "check" handler still builds its reply object from the old in-house channel types. TaggedHolder now takes the standard Flutter MethodChannel.Result, so this test no longer matches the handler signature. It needs to follow the production code so it compiles and keeps checking the replies.

TaggedHolder.onMethodCall now takes io.flutter.plugin.common.MethodCall and MethodChannel.Result and calls success and notImplemented on the result directly. It no longer casts to MethodResultSink. TaggedHolderServicesTest still imports channel.* and builds an anonymous MethodResult that records success values, error codes and "notImplemented" into a list. Once the channel package types are dropped, that anonymous class no longer fits the handler's parameter type. The fix is to import MethodCall and MethodChannel from io.flutter.plugin.common and make the recorder a MethodChannel.Result with the same three overrides.

I keep the same recording behaviour so the assertions stay valid. With a cellular transport set up, "check" should append the described capabilities, and any other method name should append "notImplemented". Since the handler no longer casts, a plain Result implementation is enough and no sink subclass is needed. Other tests, such as PlatformTaskTest, get the same treatment. Any remaining channel.* uses elsewhere probably still need a look.